The detail layout binding still takes the raw forecast model, WeatherInfo, while the home screen now hands views display-ready WeatherDisplayWrap values. Detail items should bind directly to that display model, so callers stop converting back and the views show formatted data.

DetailBinding is the abstract base for a detail layout whose one variable is the model. It exposes a public WeatherInfo field and an abstract setModel(WeatherInfo) that subclasses must implement, accepting null. The home view model now maps repository data into WeatherDisplayWrap, ForecastLists and CityHolder for display. So a binding typed on WeatherInfo no longer fits what the views receive. I am retyping the field and setModel to WeatherDisplayWrap from app.weather.display, rather than adding a second overload, so each layout has exactly one model type. I keep the contract that null must be accepted.

Subclasses have to follow the new signature. ItemFutureWeatherBinding gets a setModel(WeatherDisplayWrap) that stores the model and calls requestRebind. ShareWeatherBinding moves to the same type, and its FragmentShareWeatherBinding subclass implements setModel the same way. Any remaining callers that pass WeatherInfo probably need a look. A test should check that setModel(null) does not throw and that setting a model requests a rebind.